The sheet initializer and its sibling UI initializers look up child views and fetch activity-scoped view models through helper calls whose names (`m0_2.P`, `x3.f(...).y(...)`) say nothing about what they do. Anyone reading or changing the settings sheet setup, or the code that gets `ChatViewModel3`, has to dig into those helpers to learn what happens. These sites should use the standard AndroidX child-view lookup and view-model provider instead, so their intent is clear at a glance. Behaviour must stay exactly as it is today.

In `SheetInitializer`, the binding branch inflates the settings sheet and checks eight ids in a fixed order. Before each check it sets `i` to the id being looked for. The toggle group is read first and is the only checked view passed to `SettingsSheetBinding`. The other seven lookups are presence checks: a cast of `m0_2.P(inflate, id)` compared with null. The default branch takes `requireActivity()`, checks it is not null, and returns `ChatViewModel3` through `new x3.f(requireActivity).y(ChatViewModel3.class)`. The logic is fine. The problem is the two helpers. Their names are unclear, so a reader cannot tell from the call site that one finds a child view by id and the other returns an activity-scoped view model.

I'll call `ViewBindings.findChildViewById` and `new ViewModelProvider(requireActivity).get(...)` directly. I could rename the helpers or wrap them in better-named methods. But the library already provides these exact operations, so a local wrapper would add nothing. `PanelScreenInitializer`, `ScreenInitializer` and `PanelInitializer` get the same treatment, so all the initializers read the same way. The `W2.m0_2` import goes away here, and the two AndroidX imports come in. The nested structure stays untouched: the id order, the `i` assignments before each check, and the casts.

The main risk is that behaviour changes in a way the types don't catch. I still need to confirm that `m0_2.P` returns null for a missing id and searches the same subtree as `findChildViewById`, rather than throwing or searching more widely. I also need to confirm that `x3.f(...).y(...)` scopes to the activity and returns the shared instance, the way `ViewModelProvider.get` does. Otherwise, screens that expect to share a `ChatViewModel3` could end up with separate instances. The viewbinding and lifecycle artifacts must be on the classpath. Any remaining callers of `m0_2` and `x3.f` elsewhere need a look before those classes are touched.

Tests should pin down four things. Inflating a sheet that has all eight views returns a binding whose toggle group is the right view. Leaving out any one view still makes the call fail, and it reports the first missing id in the current check order. Asking twice from the same activity yields the same `ChatViewModel3`. The other initializers keep their own check orders and view-model lookups.